After a successful login, the app never fetches the staff's info or real-name authentication status. Today those fetches only run on the failure path, where the account is null. The push alias therefore never gets set from the staff phone. Also, a failed login request leaves the "logging in" flag stuck, which blocks further attempts. Both paths should leave a consistent state.

In the success callback of the login action, the code reads the account from CarWaitorCache and sets hasLogin on it. It then branches on whether the account is null. The calls to getStaffInfo and getRealNameAuth sit in the else branch, so they run only when the account is null, which is exactly when they can't do anything useful. On the success branch they are skipped entirely. I'll move both calls into the non-null branch, before callSuccess, so the staff details are requested as part of every successful login. Note that setHasLogin is still called before the null check, so a null account would throw there anyway. That deserves a follow-up look.

The doOnFailure callback calls callFailure but never clears the logining flag. The success branch does clear it, so I'll add setLogining(false) there too. This keeps the flag from staying true after a network or server error.

The login test should wait until the push aliases contain the staff phone. That proves the staff info fetch actually happens after login.